With an image selected, choosing "Crop by finger" from its popup menu and then dragging a crop corner with a finger does not crop the image. The finger drag appears to be taken as a page drag or pinch instead of a crop edit. A finger drag should crop the image exactly as a stylus drag does, and the page's stored layer should show the crop right away.

In WritingFragment, both isActive() and the guard that recomputes dragPinchActive depend on whether activeObjectEditMode is ObjectEditMode.NONE. That field starts at NONE. The crop started from id_popup_crop_btn is probably recorded in editMode rather than in activeObjectEditMode. If so, isActive() reports no edit in progress, and dragPinchActive keeps being recomputed from gestureListener?.isOverScroll during the drag. That routes a finger drag toward pan or pinch handling instead of the crop. The existing test only checks a stylus drag, which never hits this path, so it misses the problem.

I'll make both checks read editMode, so the mode that actually holds the crop is what they consult. I could instead also set activeObjectEditMode wherever the crop starts, but that keeps two fields that can drift apart. I still need to check where else activeObjectEditMode is read or written. I also need to confirm that editMode goes back to NONE when no edit is running; otherwise ordinary finger scrolling and pinching would break.

For the test, I'll pass MotionEvent.TOOL_TYPE_FINGER to the existing crop stroke, from the frame's bottom-right corner to its centre. Its current assertions should then pin down that the stored layer shows the top-left kept and the bottom-right cut.